In the add-room screen, the user opens a branch page such as "Construction", then rotates the phone. The screen does not come back to the room tree it should show. After a configuration change the screen should rebuild cleanly and show the tree again, with rooms like "Bricks" visible, instead of a broken or stale page.

Today AddRoomActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the framework therefore restores the fragments that were on screen, meaning the branch page the user had opened. Further down, onCreate builds the pages anew from the intent extras. The restored fragments and the freshly built ones probably collide, and the tree does not come back as expected. Saving and restoring the navigation state properly would mean teaching every page to persist itself. Because the activity already rebuilds everything from its intent, the simpler fix is to call super.onCreate(null) so nothing is restored, with a comment saying why.

One open question is whether anything else in this activity reads savedInstanceState and depends on it reaching super. That still needs a look. The test should log in, open the screen from the drawer, and wait for "Timber". Then it taps "Construction", waits for "Cement", and recreates the activity. Finally it waits until "Bricks" shows, which proves the tree is rebuilt after rotation.